After scanning an ID card, the result screen shows the portrait from the scanner's in-memory image. When the user opens the scan screen again, that image is recycled, and the portrait shown earlier breaks or may crash the page. The portrait should keep showing reliably.

When the capture result comes back, the handler saves CaptureActivity.takeBitmap and, except for bank cards, CaptureActivity.smallBitmap. It then passes the static smallBitmap object itself to showResult. That object belongs to the scanning screen, which probably recycles it the next time it opens. Any view still holding it would then draw a recycled bitmap. Copying the bitmap would still tie us to the scanner's memory. The head image is already saved as headName, so I decode it back with BitmapFactory.decodeFile(getImagePath(headName)). The displayed portrait then matches what is stored and no longer depends on the scanner.

For bank cards headName is the empty string. Decoding that path will probably give null, whereas the card-number area used to be passed in. I still need to check that showResult copes with a null image for that type, and likewise if savePicture ever fails. A test should scan an ID, return to the result, reopen the scanner, and confirm the portrait still renders without a recycled-bitmap error.